Tests that drive the app's screens can't press buttons inside dialogs such as the update-confirmation prompt, because those buttons have no ids the tests can look up. Tests need a way to find a currently shown control by its visible text, so dialog flows can be exercised.

The shared test base, BackendTest, gives subclasses a backend replacement and a polling helper that sleeps 20 ms between checks. It offers nothing for locating views. The login screen's update prompt is a dialog whose buttons, like "确认", are probably built without ids. findViewById on the activity therefore can't reach them, and a test can't click through the update flow.

My plan is a static helper on the base class. It walks the view tree from the activity window's decor view, depth-first, and returns the first TextView whose text equals the given string and whose isShown() is true. It returns null otherwise, so a test can poll it with the existing wait helper until the dialog appears. An overload takes any View so a subtree can be searched. Checking isShown avoids matching hidden leftovers. Comparing the text exactly, via toString, keeps matches unambiguous. Buttons are TextViews, so they are covered. A test should wait for "确认" to show up and then click it.